The QR-code pay screen is covered by only one test: the happy path where the default card's pay code shows. Two important user-facing flows are untested. One is the screen a user sees when their default card has expired. The other is a large payment made against a displayed code, which should first ask the user to confirm and then ask for an SMS code sent to the card's registered phone. Regressions in either flow would go unnoticed. Tests are wanted that open the screen against the fake server and check both behaviours end to end.

Right now the test class has one screen test, showsThePayCodeOfTheDefaultCard. It builds a QRCodeActivity with a REQUEST_ID extra and looks up the QRCodeFragment by its class-name tag. It then polls until the fragment's page view is the pay-code page and returns its QRCodeView. After that it checks the QR and bar code drawables and the card name text. Opening the screen and waiting for the code view are written inline, so any new test would have to copy that block.

I want to add two scenarios, and both need the same opening step. So I'll pull the opening into an openScreen helper that keeps the activity in a field and returns the fragment. The wait goes into a static codeView helper. The existing test then reduces to a single line and keeps its assertions unchanged. I keep the activity as a field because the new tests need it for string resources and for the fragment manager.

For the expired-card case I change the fake server's store before opening the screen. I find the pay_qrcode_cards row whose cardInfoId is QC1, probably the default card, and set its expireDate to a past month, 2020-01. The codeView helper can't be used here, because it waits for the pay-code page tag and would never match. Instead I wait until the page view's content is a QRCodeErrorView. Then I compare its title to the pay_qrcode_card_expired_title string resource rather than a literal, so the test doesn't depend on the wording. I need to confirm that QRCodeErrorView exposes getMTitle in a form the test can read.

The large-payment case has to start from a displayed code, so I call codeView(openScreen()) first. Then I act as the merchant side. I take the first unpaid row in pay_qrcode_scans and give it a payDetail JSON with an amount of 6000.00 and a merchant name. The screen probably polls for scan results on the main looper. So inside the await I idle the main looper by one second on each try before checking ShadowAlertDialog.getLatestAlertDialog. Without advancing the clock the poll might never fire under Robolectric.

Clicking the positive button should move to SMS verification. I wait for the QrCodeVerifyFragment by its TAG in the activity's fragment manager. Then I check that the pay_qrcode_sms_phone_tv text contains 13800000001, which should be the phone number stored for the card in the fixture data. I check with contains rather than equals because the UI may mask the number or add surrounding copy. If the real display masks the middle digits, this assertion will fail and I'll need to recheck the fixture or the formatting. I also need to confirm that the TAG constant is public and that the view id exists.

The imports grow to cover AlertDialog, ShadowAlertDialog, ShadowLooper, TimeUnit, QrCodeVerifyFragment and QRCodeErrorView. One edge case is that ShadowAlertDialog.getLatestAlertDialog could return a dialog left over from earlier in the same test. Robolectric resets shadows between tests, and no dialog should appear before the scan, so the first non-null value should be the confirmation. Between them the tests pin down three things. The default card name must show on the code view. An expired default card must lead to the expired-card page. A large amount must go through confirmation and then SMS verification addressed to the card's phone.